The upload tests press several controls through their view ids: the free on-chain button and the pay row on the work preview screen. That only proves some view with that id has a click handler. It does not prove a user can see and read the control, and if the control is missing, nothing fails. The upload screen's platform agreement link is also never tapped. I want these steps done the way a user does them, by the words on screen, with a loud failure when those words are absent, and a check that the agreement link opens the agreement page.

Today the preview tests call findViewById(R.id.tv_freeNumber).performClick() and findViewById(R.id.cl_pay).performClick(). This reaches into the layout and fires the listener directly, even if the view is hidden, empty or showing the wrong label. The tests already read screen text through ProgramHost.texts and assert on strings such as "使用上链权益+0.00". So I have seen the label next to the button, but nothing ties the tap to it. Elsewhere ProgramHost.click(activity, text) taps by visible word and returns a boolean. Several calls ignore that boolean, so a missing label silently does nothing and the failure surfaces later, at a less helpful assertion.

For the pay row, the visible wording is fixed for a given price, so I tap "On chain fee¥9.90" directly and wrap the call in assertTrue. That also pins the formatting of the fee on the control itself, not just somewhere among the texts.

The free on-chain button is harder because its label carries the entitlement amount. It shows "使用上链权益+0.00" in one case and "使用上链权益+9.90" in another. It probably reads "免费上链" in some state, though I should check the activity to confirm. Hardcoding each string at four call sites would duplicate the logic and break whenever the amount changes. So I add a small private helper, clickFreeChain. It scans ProgramHost.texts for the first entry that starts with "使用上链权益+" or equals "免费上链", then clicks that word with assertTrue, using the word as the message. When nothing matches, it falls back to a placeholder word. The click on that placeholder then fails, so the assertion still trips instead of the helper throwing on an empty Optional. One edge case: if another on-screen text also starts with that prefix, findFirst could pick it. In these screens the entitlement label appears to be the only one, but the helper's doc comment states that it relies on the button's word.

On the upload screen I add a tap on "User platform agreement". I assert it returns true and that the next started intent targets com.dev.module_mine.ui.activity.WebViewActivity. This happens before the existing tv_end tap that checks the "Agree to the platform agreement" toast, so that toast check stays as it was. The other preview steps keep their existing "我知道了", settle and pauseForClickThrottle sequence. The throttle pause still matters because the next text-based tap follows the dialog dismissal closely.

The same idea should reach the sibling test classes so the suite stays consistent. The work tests should tap "Please select a work number", "Confirm" and "Search" by word, and their clickAgain helper should take an activity and a word. The home order test should tap "Create order" and "Agree" by word and assert that the checkbox becomes checked rather than setting it. The order tests should assert the result of each existing ProgramHost.click except the one that taps the "确认" dialog button. In every case, the tests should pin down that the labelled control exists and that tapping it has the expected effect.